UniversityListItemDao exposes its Java fields as universityId and universityName. That repeats the class name and doesn't match how the other list-item DAOs are read. The fields should be renamed to plain id and name. The JSON keys and Parcel layout must stay the same, so parsing and parcelling don't change.

Right now the class maps the JSON keys university_id and university_name to universityId and universityName through @SerializedName. The Parcel constructor reads the same two strings in the order writeToParcel writes them. The prefix repeats the class name, and sibling DAOs are getting field renames too, so I want the fields to be id and name. I'm keeping the @SerializedName and @Expose annotations rather than relying on Gson's default naming. Because of that, the JSON mapping is set by the annotation values, not the Java names.

Parcel data carries no field names, so the read and write order has to stay id first, then name, or the values swap. The rename touches both the constructor and writeToParcel, and the order is kept. The fields are public, so every caller that reads universityId or universityName, probably adapters and spinners, needs updating in the same change or the build breaks. A round-trip Parcel test should check that id and name come back unswapped. A Gson parse test should check that university_id still fills id.